The query result layer no longer builds against the reworked node layer and figure classes: the arrow it gets from the layer's arrow helper no longer has the size accessors it calls. It should build again and keep the same layout, with the arrow centred one margin below the heading's top and the document count raised by half the arrow head.

QueryResultLayer centres the result arrow by subtracting half of arrow.getArrowHeight() from the heading's Y plus the margin. It lifts the count node by half of arrow.getHeadHeight(). Now createArrow in NodeLayer returns an ArrowFigure, which is a Node2, and the old accessor names probably no longer exist on it. The arrow's overall extent now comes from Node2's getHeight(), and the head dimension is probably exposed as getHeadSize(). I'll use those two and leave the arithmetic and the comments exactly as they are, so the geometry is unchanged.

One subtlety is that Node2.getHeight() returns the larger of the set height and the children's extent plus the gap. If ArrowFigure ever holds children, the centring would shift. I should check that the arrow sets its own height from its points and line width. A test should pin down that the arrow's vertical centre sits at the heading's Y plus getMargin(), and that the count's Y equals the heading's Y minus half the head size.